When a quotation has a free entry of type "scheme", the offer summary shows a final offer price that is too low. For example, lead 44 has price lines for ex-showroom, insurance and registration, plus a free "Consumer offer" scheme of 15000. The summary should show 585000 for both the final offer price and the total amount, but the final offer comes out lower by the scheme's amount. A free entry should leave the totals as they were. Right now a free scheme cuts money from the customer's offer that was never added in the first place.

In the summary dialog, every quotation entry is turned into an offer detail row and summed into `totalDiscounts` and `finalOfferPrices`. When `quotationsModel.isFree()` is true, the code takes the entry back out of both totals: it subtracts `getDiscount()` from the discounts and `getAmount()` from the final offer price. The comment explains this as undoing an addition, so that a free entry of 3000 with a 500 discount nets to zero. The same subtraction is repeated in three separate branches that build the rows.

The undo is only correct if the amount was added first. For entries whose price group is "scheme", the amount is probably never added to `finalOfferPrices`. I still need to confirm that in the summing code. If that holds, the free branch takes away something that was never there, and a free 15000 scheme lowers the offer by 15000. The discount subtraction looks symmetric with what was added, so I leave it alone.

The smallest correct fix is to guard the amount subtraction itself. It should happen only when the amount is positive and the row's price group is present and is not "scheme", compared case-insensitively. I could instead change the adding side to include scheme amounts so that the undo balances. That would change how non-free schemes count toward the offer, which is a much wider change. Guarding the undo keeps every other path as it is. The check goes in all three branches, since each one has its own copy. The guard calls `HelperFunction.checkStringEmpty` on the price group before calling `equalsIgnoreCase`. Judging by that use, the helper probably returns true for a non-empty string, though the name makes this unclear and I should confirm it. One consequence to note is that a free entry with an empty price group, or with a non-positive amount, no longer has its amount subtracted. I need to check that this matches how the adding side treats those entries. I also update the comment so it says that a scheme amount was never added.

A test should seed a free scheme entry next to price lines summing to 585000, then open lead 44's step 4 and go on to the summary dialog. It should then assert that both the final offer price and the total amount read 585000. The existing free-entry behaviour for ordinary price lines should keep passing.